In the badge updater, the local holding the active profile's suffix is named `profKey`. That name is terse and suggests a full preference key when it is only a suffix. I'd like it renamed to say plainly what it holds, with the badge behaviour left exactly as it is.

Right now `NewBadgeUpdater` reads `ProfileStore.getProfileSuffix(homeActivity)` into `profKey`. It then appends that to "seen" to read the last-seen timestamp from the "samiptv_nouveautes" preferences. The problem is only the name. `profKey` reads like a complete key, but the real key is "seen" plus this value. Calling it `profileSuffix` matches the getter it comes from and makes clear that the "seen" prefix is added at the use site.

This is a pure rename. The stored key text, the 0L default, the 72 h window and the visibility logic all stay the same, so previously saved last-seen values are still found. Any other use of the variable later in the method probably needs renaming too, so I'll check the rest of the function. The `LongClickListener` locals get the same naming cleanup. There is no behaviour to test beyond confirming that the badge count is unchanged.